Three lifecycle problems in the base activity. When an activity is destroyed while its progress dialog is still up, the dialog leaks. NFC foreground dispatch stays enabled after the activity pauses, so tags can still go to a screen the user has left. Opening the customer picker with an empty customer list goes ahead instead of telling the user "没有客户信息！". These should be handled cleanly.

Right now onDestroy only nulls pdDialog. If the dialog is still showing, the window stays attached to a dead activity and Android reports a leaked window. I'll dismiss it when isShowing() is true, before clearing the reference. In the customer picker, only a null application.custInfoBean.custInfos shows the "没有客户信息！" message. An empty list falls through to the branch that builds the picker. Adding an isEmpty() check gives both cases the same early return.

For NFC, onResume calls enableForegroundDispatch when nfcAdapter is non-null and isFirstIn is true. The comment says isFirstIn is reset in onStop. The platform requires disableForegroundDispatch before the activity leaves the resumed state, and onPause is the place for it. I'll add onPause to disable dispatch and set isFirstIn back to true. A pause-then-resume with no onStop, such as a dialog-themed activity or the system NFC intent, then re-enables dispatch correctly. I'll keep the onStop reset, which is harmless, and update the onResume comment. Tests should cover: destroying with the dialog showing, opening the picker with an empty list, and pausing, where dispatch must be disabled and enabled again on resume.